The return button on the drawing screen always wipes the whole drawing and ends the screen, even when a tool popup is open; it should close the popup first. Also, dragging a layer with a filter does not move the filter's origin to the touch point, and stickers sometimes use fallback placement even though a face was detected. Both should work.

DrawView can already tell whether a tool popup is open through hasPopup() and can close it with closePopup(), but the return action goes straight to clearAll(). I want one public entry point, which the hosting screen calls, that closes an open popup and only clears everything when none is open. That keeps the popup-or-clear decision inside the view. The host's back or return handler has to be rewired to call it, and I still need to check that. A test should press return twice with a popup open: the first press only closes it, the second clears everything.

In the filter drag branch, I map the touch origin into the layer's unscaled local space correctly, but I write the results into params.localX and params.phase. The filter then reads nothing useful from those fields. It probably takes the origin from params.height and params.rotation, which are unclear names, and I'll confirm that against the filter before changing which fields get written. The scale example in the comment (60px at scale 2 gives 30) is what a test should check. In addBitmap, doContained comes from updateSizeFromScale(), but face-relative placement should depend on whether a face exists. So I'll use hasFace() and test that a detected face leads to FacePositioner.place. The comment above that line, which still says the scaled size decides placement, needs a look too.